The names on PlayVideoInfo do not match how the fields are used. The `headers` map is passed to the request as extra parameters, not HTTP headers. The `autoReplay` flag does not replay anything. It lets the request fall back to local play info when the server is slow. Renaming both makes callers understand and use them correctly.

Today PlayVideoInfo carries a public `headers` map and an `autoReplay` flag with `isAutoReplay()` and `enableAutoReplay()`. In UpsVideoInfoRequest, the map goes straight into `request.setExtraParams` for non-live playback. So the values are query or extra parameters, and "headers" misleads anyone filling it in. The flag only gates a delayed runnable on the main-looper handler. Per the comment there, if the request has not called back within 2 seconds, it calls back using only the local play info. Nothing is replayed. I'll rename the field to `extraParams` and the flag to `localFallback`, with `isLocalFallback()` and `enableLocalFallback()`. I'm keeping the fluent return of `this` and the existing semantics.

In the request class I have to update the usages and the comments that mention auto-replay and extra headers. Since the fields are public, every other reader or writer of `headers`, `autoReplay` or the old methods across the project still needs a search and an update, or it won't compile. Behaviour must not change. A test should confirm that `enableLocalFallback()` sets the flag and returns the same instance. It should also confirm that `extraParams` still reaches `setExtraParams` only when `live` is false.